The map dialog for picking a place's location does not keep the user's choice. After a point is tapped, later device location fixes keep arriving and quietly replace it, so the suggestion is saved with wherever the phone happens to be. Opening the dialog with a point already chosen does not work either: the camera is not centred on that point, the device position overrides it, and confirming does not hand it back. The zoom the user picks by gesture is also remembered wrongly. The chosen point must stay chosen until the user changes it.

Right now onMapReady only builds a camera update when selectLocation is null. It uses the default coordinates at zoom 10. With a preselected point, center stays null and is passed to map.moveCamera. That probably throws. If so, the catch block swallows it and the click listeners and confirmBtn() are never wired. Even when it gets through, getMyLocation() always runs. It starts SmartLocation with continuous updates, so every new fix rewrites selectLocation and moves the marker, including after the user has tapped. The existing comment even admits that a fix arriving after a tap overwrites the choice.

The fix has three parts. When a point is preselected, I centre on it at zoomLevel, and I only call getMyLocation() when nothing is selected yet. I also switch the request to oneFix(). I could instead keep streaming and ignore fixes once a tap happens, which would need a "user touched it" flag. But one fix per request is simpler, and it also stops the updates from running for the whole life of the dialog. Because a fix can still arrive after the dialog is dismissed, the callback returns early when !isAdded(). Otherwise getActivity() and the map calls would run against a detached fragment.

The zoom bug is separate but in the same flow. onCameraMoveStarted reads map.getCameraPosition() at the start of the gesture, so it stores the zoom from before the pinch. I set a one-shot OnCameraIdleListener there instead. It reads the position once the camera settles and then clears itself, so it does not keep firing on programmatic moves. The int cast still drops the fraction, which is fine because zoomLevel is an int elsewhere. The idle listener only matters for gestures, since it is registered only for REASON_GESTURE.

A test should cover both flows. In the first, the device is at a known position, the dialog is opened and the map tapped, and then a far-away GPS location is simulated. After confirming, the submitted suggestion must still carry a latitude near the tapped point, not the far fix. In the second, a MapDialog is shown with selectLocation set beforehand. Confirming must pass exactly that LatLng to the callback, which proves the dialog initialises fully and no location fix replaces it.